The pool helpers in Pools build their backing pools from an import with the unclear name `androidx.core.util.e_2`, which is not a readable AndroidX type. They should use AndroidX's own synchronized pool, so the code is clear and builds against the public API.

Right now the Poolable factory and the List pool factory each construct their backing pool as `new e_2<...>(capacity)`, imported from `androidx.core.util.e_2`. The name doesn't say what the class is, and it doesn't match the public `androidx.core.util.Pools` API that the file already uses through `Pools.Pool`. Both call sites pass only a capacity and give the result to `createWithNoOpResetter` or `createManagedPool`, both of which take a `Pool`. That fits `Pools.SynchronizedPool`. A synchronized pool is probably also the intended behaviour, since these pools may be shared across threads. I'm choosing it over `SimplePool` because `SimplePool` would drop that locking.

The fix is to swap the import and the two constructor calls. The generic arguments, the capacity, and the list-clearing and no-op reset logic stay as they are. Other uses of `e_2` in the project still need a look. A test should acquire and release from both pools. It should check that a released item comes back on the next acquire. It should also check that a reused list is empty.